The voucher redemption screen still sits on our in-house fragment base class, with its own result-launcher and contract types and its own way of reaching the host context. The rest of the redemption flow is moving onto the standard AndroidX fragment stack: the rewards tab and the activity that builds the tabs are going the same way. This screen should behave exactly as it does now, with the same dialogs, toasts, list and result handling, but as an ordinary AndroidX fragment. Then the pager and activity can treat it like any other fragment, and the custom base class can eventually go.

Right now RedeemFragment extends BaseFragment2 and gets its Context from requireHostContext() in every place that needs one. Those places are the error dialogs shown after a failed request, the reward application and the "Successfully redeemed" toast, the "Please try again" and "Please select voucher payment to redeem" alert builders, the InvalidPromo handler, and the setup block in onViewCreated that creates ActionDispatcher, OrderHandler, LoadingDialog2, OrderSettingsStore and the recycler adapter. The result launcher is a field initializer that calls registerForActivityResult with a ResultContract(4), casts the result to ResultLauncher, and passes a NavigationEvent(this, 21) as the callback.

The reason for the change is consistency. RedemptionActivity now gets an androidx FragmentManager from getSupportFragmentManager() and holds the new RedeemFragment in a variable typed as the AndroidX Fragment. RedeemRewardFragment is moving to Fragment with onAttach(Context). A RedeemFragment that still extends BaseFragment2 would no longer fit that declaration. So this class has to move onto the same base.

The move itself is mechanical. I change the superclass to androidx.fragment.app.Fragment and replace each requireHostContext() with requireContext(). Inside onCreateView-to-onDestroy, requireContext() gives the same host context the old helper presumably gave, and every call here happens while the fragment is attached. One call in onViewCreated just before the LinearLayoutManager is built discards its return value. I keep it as requireContext() so it still fails early if the fragment is detached, rather than quietly dropping it. For the launcher, I could keep a custom contract, but nothing in this class needs more than start-for-result. So ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher field is the plain choice, and the cast goes away. Registration stays in the field initializer. AndroidX allows registering before the fragment is created, so that timing still works.

Some things need checking rather than assuming. NavigationEvent(this, 21) has to satisfy ActivityResultCallback with the ActivityResult type that StartActivityForResult delivers. If it was written against the old ResultContract's output type, I need to look at that class. I also need to confirm that ResultContract(4) really meant start-for-result and not some other contract. The overridden onViewCreated(View) takes a single parameter. AndroidX's onViewCreated has the signature (View, Bundle), so this override probably won't compile against Fragment as written, and I have to check and adjust it. requireArgs() is not an AndroidX method, and if it came from BaseFragment2 it needs replacing with requireArguments(). The same goes for any other inherited helpers such as a binding accessor. Any place that launches this launcher must pass an Intent, which is what StartActivityForResult expects.

Outside this class, RedeemRewardFragment, RedemptionActivity, and the Realm call sites elsewhere are moving to the same standard APIs in parallel. The pager adapter presumably takes the androidx FragmentManager now, and that needs a look.

A test should check that the fragment, given an "orderNumber" argument and the "requirePaymentVoucher" flag, inflates and initialises its presenters without throwing. It should also check that a successful reward shows the toast and applies the promotion to the order. When no voucher is selected, the request path should show the "Please try again" dialog and send no request. With requirePaymentVoucher set and a ratio of zero or below, the voucher-payment dialog should appear. Finally, the launcher's callback should still reach NavigationEvent's handling when a launched activity returns.